The upload API client builds its request maps with `kotlin.collections.e0.m`, an unclear helper imported from the standard collections package. It should use the ordinary Kotlin map builder instead. That keeps this file readable and consistent with the other data sources making the same cleanup.

Right now both `requestUploadTarget` and `refreshUploadToken` in `UploadApiClient` pass their parameters to `monitorApi` through `e0.m(...)`. The entries are built with the `pairTo` infix. The name `e0.m` says nothing about what it does. From how it is used, it probably just makes a map from pairs. I'll replace both calls with `mapOf(...)` and drop the `kotlin.collections.e0` import. The keys and values stay exactly as they are: filename, type, bucket and the rest for the target request, and bucket, object_key and resourceId for the refresh.

I'm keeping `pairTo` as it is, since it probably yields a standard `Pair` that `mapOf` accepts. That is worth a quick check when compiling. Nullable values such as `fileName` and `bucket` still go in as entries. How `getWhaleUploadObject` and `refreshUploadToken` treat null map values doesn't change. A test should check that each call sends the same key set and values as before.